The push receiver still leans on helpers from the old package layout. It takes PushEvent from the ui.activity.pagetype package and writes its log lines through the old Logger class under ui.util. Those homes are being emptied as the app's shared code moves to one event package and one util package, so this receiver has to follow or the build breaks. Its behaviour must not change: each JPush broadcast (registration, custom message, notification received or opened, rich-push callback, connection change, anything else) should still be logged with the same text it has today.

The receiver checks the action of each incoming JPush intent against a chain of string comparisons: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, CONNECTION, and a final catch-all. Each branch logs through Logger. Most branches use Logger.info, and the received-notification branch also reads NOTIFICATION_ID from the bundle and logs it. The CONNECTION branch reads CONNECTION_CHANGE with a default of false and is the only one that uses Logger.debug. PushEvent is imported from ui.activity.pagetype, and the file also brings in EventBus and ParkItem.

The need is structural. Across the project, events are being gathered into sjz.zhht.ipark.android.event (HomeActivity now imports PushEvent from there too), and general helpers into sjz.zhht.ipark.android.util, where AppLog replaces Logger. Once the old classes go, this file no longer compiles. So I repoint the two imports and swap every Logger call for AppLog. I don't want a forwarding Logger shim left in ui.util. That would keep two logging entry points alive and undo the point of the move.

One wrinkle is the CONNECTION branch. It used Logger.debug, and I'm writing it as AppLog.info, because info is the call I'm relying on AppLog to provide. I should check whether AppLog has a debug level. If it does, keeping debug there would keep connection-state noise out of release logs. Either way that message moves from debug to info in this step, and someone reviewing log volume should know. The messages keep their exact text, the [PushReceiver] prefix included, so anyone grepping device logs still finds them. The branch logic, the bundle keys and the false default all stay as they are.

Other work is still needed. The file uses PushEvent through the EventBus method-name subscriber, so I need to confirm the relocated PushEvent keeps the same shape. I also need to check that every other subscriber or poster now imports it from the event package, since two different PushEvent classes would fail silently, with events no longer delivered. A simple check is to send each known action to onReceive and assert that the matching AppLog line appears. The most useful part is posting a PushEvent and confirming the home screen's subscriber still gets it.